The map code passes the list of pins under the name `routes`, both in the composable's parameters and inside the updater. That list actually holds marker pins, and the route itself comes in separately as `points`, so the name misleads anyone reading or extending the map. Rename it so it says what it carries, with no change in behavior.

`OrderMap` hands `markers` to `MapViewComposable` under the parameter name `routes`. The composable stores it in `MapViewUpdater` as `routes` too. In the updater, `routes` is compared against `markerState`, written into it, and filtered with `filterIsInstance<MapPin>()` to sync placemarks. So the value is purely the marker set. The actual route geometry is `points`, drawn into `polylines`, and the old name blurs the two. I rename it to `markers` everywhere. I'm not adding a wrapper or alias, because a parallel name would keep the confusion alive.

The rename touches the `MapViewComposable` signature and the `OrderMap` call site, which passes it by name. It also touches the `remember` key list and the `MapViewUpdater` constructor. That constructor is called positionally, so the order has to stay exactly the same. Any other caller that passes `routes =` by name probably needs updating too, so I'll search for one. There is no change in behavior to test. A compile, plus the existing check that pins appear and disappear with the list, is enough.